When the testimonial fragment fails to fill its view, for example because the testimonial model was never set, the exception is swallowed silently. Users see a partly filled card and developers get no trace. Failures should be recorded so they can be diagnosed, and the screen should still appear.

Right now onCreateView inflates item_testimonials_quiz and then runs every binding step inside one try block. That covers setting the name text, wiring the click through testimonialClick.onTestimonialClicked, and the other fields in between. The catch for Exception is empty. A missing lateinit testimonialsModel, a view id that is absent from the layout, or any other failure stops binding partway and leaves no record. The comment above the block already says such failures are swallowed, and the view is still returned.

I want to keep that tolerant behaviour, so returning the partly bound view stays as it is. I only add a log call in the catch, using the project's own Log helper in its util package, with a fixed tag and the exception attached. I also update the comment to say exceptions are caught and logged. I could narrow the catch or rethrow, but that would change what users see and could crash the screen. That is out of scope here. A test should build the fragment without setting the model and check two things: the view is still returned, and an error is logged under the "TestimonialFragment" tag.